When one process finds that a replicated object's checksum differs from another process's, the mismatch report should actually be recorded and uploaded, with the current process name. Today it goes through the process-identity store and the scheduler's schedule path, and neither fits diagnostic reporting.

ChecksumMismatchTask.run reads the process name from IdentityStore.getCurrentProcessName. It logs a warning with the object name, process name and both checksums. It then calls scheduler.schedule with UpdateReason.CHECKSUM_MISMATCH and a ChecksumCallback. The scheduler's reporting side now takes a BaseTask that builds and records a report, run on the SDK worker, through submit(UpdateReason, BaseTask). ChecksumCallback is a BaseTask, and when it runs it calls report(CHECKSUM_MISMATCH, text) with the process name, object name and both checksums. So submit is the call that matches. Lookups of device and process details appear to be moving to AppDeviceUtils, so I take the process name from there and keep IdentityStore out of this path.

The process name is captured once, before submission. That way the log line and the later report agree even though the report is built later on the worker. WorkQueue holds at most LIMIT entries of each kind until they are drained. A test should pin down three things: a mismatch leads to one CHECKSUM_MISMATCH report, its text names the process and both checksums, and further mismatches past the limit are not queued. Any other callers of IdentityStore.getCurrentProcessName or scheduler.schedule still need a look.